Choosing a text colour currently resets the text to full opacity, and the opacity slider always starts at full when the format view is built. Both ignore the opacity the user already picked. The chosen opacity should carry over to new colours, and the slider should show it.

Today the colour branch of onProgressChanged sets lastColor from the CustomSeekBar and calls setTextColor(lastColor) on custEditText. That overwrites any alpha applied earlier, and the comment says outright that alpha stays lost until the opacity bar moves again. Separately, when fontView is set up, seekBarOpacity gets setMax(255) and then setProgress(255) unconditionally. So if lastAlpha is something other than 255, the slider disagrees with the value the code actually holds.

The fix is to call setEditTextAlpha() right after setting the colour, so the stored lastAlpha is applied on top of the new colour. I reuse that helper rather than building an ARGB value inline, which keeps the alpha handling in one place. The slider should start at lastAlpha instead of a hard-coded 255. I still need to check where lastAlpha is declared and how it is initialised: it should default to 255 so a first use still shows full opacity, and setEditTextAlpha probably reads lastAlpha and not the slider. A test should pick an opacity, then a colour, and assert that the text keeps that alpha and that a rebuilt view's slider reflects it.